On a fresh install with no stored pattern, opening the main screen goes straight into the browser and never asks the user to set a lock pattern. Every launch not coming from the lock screen should pass through it, to create a pattern or to log in. The README's start command should follow and print that screen too.

Right now MainActivity sets StatusHolder.needShowLockPattern only when the intent lacks LockScreenActivity.FROM_LOCK_SCREEN and SharePreferencesHelper.getPattern returns something non-empty. With no pattern stored, the user is never routed to the lock screen, so they are never prompted to create one. I could add a separate create-pattern path to MainActivity. But the lock screen already titles itself either "please create new pattern" or "login", so the simplest fix is to drop the stored-pattern condition and always route when the launch isn't from the lock screen. The launch that comes back from the lock screen still has to land in main and not loop.

The existing test only covers the stored-pattern case. I'll turn it into a loop over no pattern and "0123", checking that main is finishing and that the LockScreenActivity it starts shows the matching tvTitle. The README start run in StartApp should also start the next activity after main and print the lock screen's title, with its wording changed to "Then …" for each screen after the launcher.